The video list screens show different "loading more" footers when paging. The category screen uses one footer style and the classify screen another. They should share the same load-more footer so the endless-scroll experience looks consistent across the video lists.

Right now VideoCategoryActivity configures its adapter with VideoLoadMoreView as the load-more footer. VideoClassifyActivity uses LoadMoreFooterView. So the paging indicator differs depending on which list the user opens. I want both to use the same view, AIEffectLoadMoreView, which the rest of the app probably already treats as the standard footer. The fix is to swap the import and the argument to setLoadMoreView in each activity. The rest of the adapter setup stays as it is: fixed size, the click listener, preload number 15, tracking info and the load-more listener.

I'm not deleting VideoLoadMoreView here. Other screens may still reference it, and I need to check that before removing it. I should also confirm that AIEffectLoadMoreView has a no-arg constructor and provides the loading, failed and end layouts the adapter expects. A quick check should scroll each list to the end and confirm the shared footer shows up in the loading, retry and no-more states.